Several shared types in the `o` package have names that say nothing about what they hold. The key/value pair used for picker entries and detail rows is called `onLayoutChild` or `onInterceptTouchEvent`. The builder returned when a list or date picker sheet is configured is called `setPassengerFoodId2`. A reader of PlaqueActivity or the other screens that open pickers cannot tell what these types are from their names.

These types should carry names that describe their role, and every place that uses them should refer to them by those names. Behaviour must not change. The point is that the screens become readable and safer to maintain.

In PlaqueActivity, `read` and `IconCompatParcelizer` each build a `ListPickerBottomSheetDialog`, call `write(list)` on it, and keep the result in a variable typed `setPassengerFoodId2`. That result is the object that then produces the `BottomSheetDialogFragment`. The city list comes in as `List<onLayoutChild<String, String>>`, and `write(onLayoutChild child)` receives a chosen pair. Neither name tells me these are a picker entry pair and a sheet builder.

I'm renaming the types themselves, to `PickerPair` and `PickerSheetBuilder`. I'm not just adding comments or renaming local variables, because the unclear names are at the type declarations and spread to every caller. The same builder type shows up in SideParkDeptActivity, AddPassengerTrainActivity and AirPlaneAddPassengerActivity. Elsewhere the label/value type is being renamed to `LabelValue`, along with `LabelValueAdapter` and `SideParkBill`, so every import and signature that mentions these types has to move at once or the build breaks.

This is a pure rename. In PlaqueActivity the counter arithmetic, the listeners (`TrafficPlanPlateLetterListener`, `TrafficPlanCityListener`) and the method names all stay as they are. `IconCompatParcelizer` and `write` probably implement or get called through interfaces, so I need to check that those interface declarations use the new type names too. Otherwise the `@Override` on `IconCompatParcelizer` won't compile. There's no runtime behaviour to test. A full compile plus opening the plate-letter and city pickers should confirm that the selections still reach the same callbacks.